The post-success callback for help posts names its local activity references `ac` and `act`. The names don't say which activity each one holds, so the share-dialog and tag-picker logic is hard to follow. Rename them to say which activity they hold. Behaviour must not change.

After a successful post, the callback completes the progress for the clip. If areaType is -1 in a city app, it takes the top activity from ActivityStack and shows a ShareDialog on it. It then takes the previous activity and finishes it if it is a HelpTagSelectorActivity, so that going back skips the tag picker. Last, it sets RESULT_OK and calls closeAfterPost. The locals `ac` and `act` differ by one letter and hide that one is the top of the stack and the other is the entry below it. I'll rename them `top` and `previous` to match getTopActivity and getPreviousActivity.

Both variables are local, so nothing outside this method needs to change. The related listener and binder classes get the same kind of clearer naming. This is a pure rename. The conditions, the instanceof check and the call order stay the same. It needs no new test, and existing tests should pass unchanged if they still compile.